Fragments built on HCBaseFragment name their lifecycle hooks inconsistently. The same logging name, post-view setup and title-bar refresh appear as getPageName, getFragmentTag or getFragmentName, and as onDataRefresh or onExtraData. The wanted outcome is one shared, base-declared set of hook names, matching HCBaseActivity, so fragments can be read and written uniformly.

HCBaseFragment today declares abstract hooks such as isEventBusEnabled, but subclasses implement the common ones under different names. ApplyRejectedFragment uses getPageName, initRecyclerView and onDataRefresh. PendingReviewFragment uses getFragmentTag, onViewReady and onDataRefresh. ContactMainFragment uses getFragmentName, initAdapter and onExtraData. EnterpriseFragment uses getPageName and onFragmentCreated. HCBaseActivity gets the same block of hooks: getLayoutId, where a value of zero or less means no layout; getLogTag; initData; and refreshPage. I declare that block on the fragment too, so both bases share one vocabulary. The difference is that initData runs after every onCreateView; as on the activity, refreshPage gets a default which only logs through ErrorLogHelper. Fragments with nothing to refresh can then leave it alone, while getLayoutId, getLogTag and initData stay mandatory.

Every subclass has to rename its overrides. The resume hook becomes resumeData, and comments that name old hooks need updating. Since these subclasses also move from getHostActivity to getActivity, the base probably no longer supplies getHostActivity. The base's own onCreateView and title-bar wiring still need a look, to confirm they inflate only when getLayoutId is above zero and call initData each time. A test should pin that behaviour down.